The Javadoc on the second `create` overload in the factory classes calls it a "Lazy" overload. It actually takes `javax.inject.Provider` arguments, so the comments mislead anyone reading or calling the factories. The wording should name the type the methods really accept.

In `TopUpViewModel_Factory`, the second `create` takes three `javax.inject.Provider` parameters: `getTopUpScreenUseCaseProvider`, `textBarHostProvider` and `navigatorProvider`. It wraps each one with `Providers.asDaggerProvider` and passes the results to the constructor. The comment above it still says "Lazy overload", and nothing in that signature is a Lazy. The code is fine; only the description is wrong. I'll change the comment to say "javax.inject.Provider overload" and keep the rest of the sentence about `asDaggerProvider`, because that part is accurate.

I'll keep the fix to wording only. Signatures, parameter names and bodies stay as they are, so behaviour can't change. Several other factories use the same stale phrasing, such as `UserStore_Factory`, the `CommonModule` factories and `GetUserInfoUseCase_Factory`. They need the same edit so the comments stay consistent. There's nothing for a test to pin down beyond the code still compiling.